A guest can add a product to the cart and go on to checkout, but nothing checks what happens after that. On the checkout screen, a guest who taps the login control should get a sign-in prompt. The prompt's button should take them to the user authorization screen. We need an end-to-end test for this path, so it cannot silently break, especially now that checkout loading, payment selection and order placement are getting extra behaviour. A broken prompt here means a guest cannot finish an order.

The shopping tests already cover logged-in cart flows and the cart error state. They share helpers: startAsGuest, openRolls, tap, eventually, settle, screen and launch. No test goes past the cart as a guest. Checkout is where a guest is sent to sign in, so that hand-off is untested. The checkout view model now fires analytics on the initial load, on payment info and on purchase. At least the initial load runs for a guest, so walking this path also probably shows that those calls do not break the screen for a user with no account.

I'm writing the test as a straight user journey. Add "Каліфорнія" from the rolls list and wait for the cart badge to read 1. Switch the bottom navigation to the cart and wait until checkout is enabled. Tap checkout, take the intent that settle returns, and launch it as the checkout activity. Then tap the login view once it is shown. I could check the checkout view model state directly, but that would skip the real navigation. The bug would show up as a missing dialog or a wrong intent, so the test should look at those.

There are two awkward spots. First, the cart may show an InfoPopupDialogFragment, and that could cover the checkout button. I dismiss any such popups from the cart's child fragment manager before tapping. Second, I'm not sure which fragment manager hosts AuthorizationRequestDialog. It could be the activity's manager or a child of some fragment. So I walk the whole fragment tree from supportFragmentManager, recursing into childFragmentManager, and require exactly one dialog. Using single() also catches a double prompt, for example from a repeated tap.

The test pins down that the prompt appears after tapping login, and that its authorizationBtn produces an intent whose component class name is UserAuthorizationActivity. I compare by class name, not by launching the next screen, so the test stays tied to the hand-off and not to the sign-in UI itself. Only imports for FragmentManager, the dialog and the activity need adding to the test file.